The user list item binding does not compile against the project as it stands. It refers to view fields, backing fields and helpers that its base binding class and our utility code do not provide under those names. Because data binding classes like this one fail to build, tests that need the data binding mapper stay switched off. I want this binding to build against the real base class and the project's existing helpers while behaving exactly as before: same visibility rules, click wiring, round avatar with its default fallback, and user name text.

Today UserItemBinding extends UserItemViewBinding and writes to btnAction, titleText, itemLayout, avatarImage and nameText. It reads its variables through mUserAccount and mViewModel. For the avatar it calls BitmapUtil.transform, and for the name it calls TextBinder.setText. Several of these names probably do not match what the base class and the project declare, so the class does not compile. The sibling bindings for the room list and the house mode hotkeys have the same kind of drift, and the Robolectric camera list test is commented out with a note that it needs DataBinderMapperImpl in the build. Every binding has to compile before that test can run.

The fix is to rename, not to rewrite. As far as I can tell, the base class names its views differently. The view that this binding has been calling btnAction is scheduleText, and the one it has been calling titleText is selectButton. I need to keep the mapping by role and not by what the old names suggest. The view that takes the computed VISIBLE/GONE value and the mCallback11 listener becomes scheduleText. The view that takes viewGONE becomes selectButton. avatarImage keeps mCallback10, and itemLayout, avatarImage and nameText keep their names. It looks odd that a view named like a text gets a click listener. Still, moving listeners between views would change behaviour, and that is not what I am after.

The backing fields are named userAccount and viewModel. That creates a shadowing trap. executeBindings, both click cases and both setters declare a local or a parameter with the same name. Writing "userAccount = userAccount" would assign the variable to itself and never read the field. So every read goes through this.userAccount and this.viewModel, and every setter writes through this. The click cases keep their local copies for thread safety, as their comments say.

The two helpers get swapped for what the project actually has. The round avatar transform becomes ZwaveShareData.instance().getCircleBitmap, applied to the same scaled bitmap. I still need to confirm that it takes a Bitmap and returns one. The surrounding code stays as it is: the labeled avatar block, the scaling to the default bitmap's width and height, and the out-of-memory fall-through to the default image. For the name text, the helper the project offers is y.a(view, text). Its name is unclear, but it appears to do the same job as setText, and I will check that it handles a null user name, because userAccountUserName starts out null. The dirty flag masks, 0x19, 0x10, 0x14 and 0x1a, stay exactly as they are.

Other bindings need matching work, which should probably be handled alongside this one. RoomProgressBinding and HouseModeBinding need their views renamed to the base class names. RoomProgressBinding also needs ClickAnimator replaced by ClickHandler, and both need their onClick override renamed to _internalCallbackOnClick to match the callback interface. This class already implements ClickHandler, so I should check that its own callback method name matches that interface as well.

For tests, the main thing to establish is that the binding mapper builds, so the camera list integration test that adds a camera and a group can be turned back on. A focused test for this binding should check four things. Setting a user account puts its user name into nameText. The visibility flags reach scheduleText and selectButton as before. Clicking scheduleText and avatarImage reaches the view model through callbacks 11 and 10. A missing image file still shows the default avatar.